Several names around the main screen mislead readers. The main screen's accessor for its layer is called getGameSession. MapGameScene's pause check is named as if it handled a role tap, and its listener is called touchListener. Rename them to say what they do, so callers and tests read correctly.

MapGameScene registers a screen listener and a repeating timeline task, "CheckAndPauseResumeRole". Both call onRoleTap, which pauses roleSpine while the controller has screens or a reward popup is up, and resumes it otherwise. Nothing about that is a tap, and the local isDicing flag really means "an overlay is showing". I'll rename the method to updateRolePause, the field to screenListener and the flag to hasOverlay. onBeginLayout and the teardown must still pass the same listener reference to add and remove, so I rename the field in both places together. The pause logic itself stays as it is.

MainScreen's getGameSession returns the layer that owns the game scene and the reward popup, so it becomes getMainLayer. Every caller needs updating: the E-key handler in MainGame, this test's lambda, and probably others I still need to search for. The test's behaviour doesn't change. It should still pin down that a moveRole asked before initDone leaves the next move free.